The manufacturer order screen no longer shows a payment status for cancelled orders, but its documentation still says it does. The class description, and the comment on how purchase details are bound, should match what the screen actually shows now, so nobody relies on behaviour that is gone.

The KDoc on ManufacturerOrderActivity describes the screen as showing the order's status and, once cancelled, its payment status, along with what's next and the purchase details. With the cancelled-order payment status going away in the related changes, that sentence becomes wrong. I am trimming it to status, what's next and purchase details. I am not rewording it around some other mechanism, because the screen simply stops presenting that information. The onCreate flow ending in bindPurchaseDetails(order) stays as it is.

The comment on bindPurchaseDetails lists the order id, what was bought and when, and the delivery address and recipient. Lists like that drift as soon as a field changes, and the function name plus its direct assignments to idNumber, tvQuantityLabel and the rest already say what it binds. So I am dropping the comment rather than maintaining it.

Comments need no tests. The behavioural tests belong with the other changed files. They should probably check that a cancelled order's screen no longer shows a payment status, and that purchase details still bind the order id and quantity.